The activities compare the Android API level against bare numbers such as 23, 18 and 16 when choosing how to set the home-as-up indicator and the thumbnail background. A reader has to remember which release each number means, and that is easy to get wrong. The checks should say which Android release they mean, and behaviour on every API level must stay exactly as it is.

In SubmitSolutionActivity, the home indicator setup loads the drawable through the theme at SDK_INT >= 23, passes the resource id at >= 18, and otherwise leaves the default. The video thumbnail falls back to setBackgroundDrawable below 16 and uses setBackground otherwise. The logic is correct. The only problem is readability, because the numbers mean nothing until you map them to releases. I'll swap them for the matching Build.VERSION_CODES names: 23 is M, 18 is JELLY_BEAN_MR2, 16 is JELLY_BEAN. These are compile-time constants with the same values, so every comparison and boundary stays the same.

The same pattern appears in CreateChallengeActivity, EditProfileActivity and FriendsActivity, so I'll change those too to keep the code consistent. In FriendsActivity there is also a comparison of a saved visibility against 0, and that should compare against View.VISIBLE instead. There is nothing new to test here. At most I'd check that the up indicator and the thumbnail still render on devices on each side of the 16, 18 and 23 boundaries.